Several home-screen tests open a bottom tab of HomeActivity with the same hand-written steps: click the tab's view, idle the looper, wait for the page to resume, then fetch it by tag. The copies already differ slightly, and one of them skips the wait. Tests should open a home tab one consistent way, and any fix to that routine should land in every test at once.

In OrderDetailsAndDealerHomeTest, the current code finds the CommonTabLayout home_bottomView and clicks child 1 of its first child to reach 功能. It idles the main looper for 500 ms and waits until fragment "f1" is resumed, then takes its view. HomeTest keeps a private selectTab doing the same. KeysJoinedTest and StartTest inline the same steps. RowButtonsTest clicks and idles but never waits for "f0" to resume. That skipped wait is the kind of drift that makes tests flaky.

I'll move the routine into the shared Screens helper as homeTab(home, i). It takes a FragmentActivity so it fits any caller, and it returns the fragment tagged "f$i" once it is resumed. Putting it in Screens, rather than leaving HomeTest's private copy, lets every test call it. This file then needs one call with the requireView. Its ViewGroup and CommonTabLayout imports become unused, while ViewPager2 stays. The 待收货 wait and the later assertions remain as they are. The test still checks only the texts on the 功能 page, so its behaviour does not change.